The sports response models expose properties named exactly like the server's JSON keys, such as TeamHomeName, TeamAwayScore, MarketLine and BetTypeId. These PascalCase names break Kotlin naming conventions, trigger lint warnings and read like class names at every call site. This affects the match model, the live match model and the market line model. I want all three to use ordinary camelCase property names while still parsing, and writing back, the same JSON payloads the server sends today. The wire format must not change.

Today SportMatchResponse, SportLiveMatchResponse and MarketLine declare their team, odds, score, card and corner properties in PascalCase: TeamHomeImage, TeamHomeHandicapOddsAmt, TeamAwayCorner, MarketLine, BetTypeId, BetTypeName and so on. Other properties are already camelCase, including matchId, leagueName, rbTimeStatus, sportId, streamUrlList, isWatchingLive and the is-prefixed like flags such as isTeamHomeHandicapLike. The PascalCase names work only because they match the JSON keys character for character. The parser maps fields by name, so the Kotlin name and the wire name are the same thing right now.

That coupling is the problem. If I rename TeamHomeName to teamHomeName and do nothing else, the parser looks for a "teamHomeName" key, finds none, and leaves the field unset. Non-null types like String and Int would then hold null or zero behind Kotlin's back, which is worse than a crash. So every renamed property needs an explicit mapping back to its original key. Gson's SerializedName annotation on each renamed constructor property does this. It keeps the JSON name pinned while freeing the Kotlin name, and it works for both parsing and serialising. I will add the import to each of the three files. I should still check that these models are really parsed through Gson and not another converter, because the annotation would be silently ignored otherwise.

One alternative is a global Gson field naming policy that upper-cases the first letter. I am rejecting it. Properties like isTeamHomeHandicapLike, isWatchingLive, matchId and leagueName are probably sent in lowercase, and a global policy would rename their keys and break them. It would also affect every other model sharing that Gson instance. Per-field annotations are noisier but local and exact. Properties that are already camelCase keep no annotation and behave as before. A probable side benefit is that explicit key names survive if code shrinking ever renames fields.

Some details need care. MarketLine is both a type name and, today, a property name in SportLiveMatchResponse. The property becomes marketLine while the type stays MarketLine, which also removes an awkward shadowing. MarketLine's betTypeId and betTypeName stay var and stay Int, as the KDoc says. isWatchingLive stays var. Nullability and default values stay as they are; I am only renaming. The KDoc on SportMatchResponse talks about "the team names, images, scores…" generically, so it still reads correctly.

The rename ripples outward. Every adapter, view model, mapper or test that reads fields such as TeamHomeScore, TeamAwayRedCard, MarketLine or BetTypeName will stop compiling until it uses the new names. That is good, because the compiler will list the call sites. Named constructor arguments in fakes or previews will need the same update. Any hand-written JSON fixtures should stay unchanged, since the keys are not changing.

A test should deserialize a representative payload for each of the three models, with the PascalCase keys exactly as the server sends them. It should assert that the camelCase properties are populated, including the nested MarketLine list inside a live match and the optional card and corner fields when present. A second check should serialize an instance and confirm the output uses the original keys. This pins down that the wire contract did not move and catches any misspelled annotation value, such as a wrong letter in "TeamHomeOULikePercentage".